In the load analysis screen, when a picked time produces no valid range, the shown start and end times stay unchanged but the stored millis can disagree with them. Later requests or tracking may then use times the user never sees. Keep them in step.

Right now the picker handler reads the other bound back from the shown text into startTime (or, in the other branch, probably endTime) and passes the picked date and that bound to TimePickerHelper.buildMinuteRange. When a range comes back, it sets both texts, parses both millis from them, calls loadData and tracks the range. When the range is null it does nothing further. Whatever the stored millis held before, or whatever the branch just wrote into one of them, is then probably left out of line with the texts on screen. Any later code that reads startTime or endTime would use values the user does not see.

I'll add an else branch that parses startTime and endTime from startTimeView and endTimeView. The shown text is already treated as the source of truth in this method, so reading back from it is simpler than saving and restoring the old millis. The null case still sends no request and records no tracking event. OilStatisticsFragment has the same gap and gets the same treatment, and its comment is updated to match. A test should check that after a null range both millis equal the parsed shown texts, and that loadData is not called.